The fight-against-landlords rule screen has several faults. The fourth hole-closing option, "赢收1/鸟收2/鹰全收", is saved as if it were option 2. Saving before the player list has loaded crashes. The four-player 8421 fallback counts every listed player rather than the ticked ones. One 8421 checkbox leaves a stale deduct-points flag. Unticking the only 打手 leaves the old name on screen. A posted runnable keeps running after the screen closes. Each choice should be saved and shown as picked, and the screen should neither crash nor leak.

I start with the save path. `winguipking` comes from an if/else chain over `tvHoleclosing`. The chain maps "赢则全收", "帕收1/鸟收2/鹰全收" and "帕收1/鸟收2/鹰收4" to 1, 2 and 3, and everything else falls to the default "2". So "赢收1/鸟收2/鹰全收", the fourth entry of `holeclosingArray`, can be picked but is sent as 2. The server cannot tell it apart from the second option. I will give it its own branch mapping to "4", in array order, and keep the "2" default for unknown text so nothing else shifts. The comment on the array should then say all four values map to 1 through 4.

Same call: it passes `Integer.parseInt(isDrawLots)`, and `isDrawLots` has no initial value. It is set only from the server response or to "1" after a draw. If the user saves before a player load succeeds, parseInt gets null and throws. I could guard the call site, but `isDrawLots` is used wherever the draw state is read. Giving the field a default of "0" is simpler: it means "no draw yet" until a load or a draw sets it. The comment next to the call should describe this instead of warning about the throw.

In the 8421 section, the branch that ticks `ivbuckleOne_plus_Two_8421` sets `deduct_pointsType = 3` and resets the sibling 8421 flags and `rod_hole_8421Type`. It does not touch `is_deduct_pointsType`, which keeps whatever value an earlier choice left. This checkbox excludes the deduct-points option, so I will reset that flag to 0 there too. The sibling branches probably set it for themselves, but I still need to check that this reset does not fight with how they set it.

The 8421 scoring check is `userNumberParticipate.size() == 4`, and `userNumberParticipate` is the whole candidate list. The fallback to 1/2/3分 should depend on how many players are actually playing, which is the ticked set `selectName`. I will use `selectName.size() >= 4`. With `>=`, a count above four also falls back instead of slipping past an exact-equals test. Whether more than four ticked players can happen in this game is worth checking, but the wider bound does no harm.

Two lifecycle and UI fixes remain. `mHandler` posts `runnable`, and nothing removes it when the activity ends. It can keep firing against a destroyed activity and hold a reference to it. I will override `onDestroy` to call `mHandler.removeCallbacks(runnable)` before `super.onDestroy()`. In the 打手 picker, unticking removes the person by name, but the label only changes when exactly one person is ticked. Clearing the only choice leaves the old name showing even though none is selected. When `selectUserName` becomes empty, I will set `tvThugs` to "空缺" to match the unfilled state. The dialog stays open so the user can pick someone else.

For tests: saving with the fourth hole-closing option should send `winguipking` "4", and the other three should still send 1, 2 and 3. Saving before any player load should send 0 for the draw flag without throwing. After a draw it should still send 1. With 8421 chosen, ticking four players should fall back to the 1/2/3分 layout even when the full list is longer. Ticking fewer than four should not. Ticking the buckle-one-plus-two box should leave `is_deduct_pointsType` at 0. Ticking and then unticking the only 打手 should show "空缺". Finally, the runnable should not run after the activity is destroyed.